The download callback for saving a response body to a file refers to its dependencies through short, unclear package names such as be, ce, hf, od, ue and zd. It also calls helpers like Result.a, Result.c and copyTo$default instead of the real Kotlin standard library, Retrofit and OkHttp types, even though it already imports retrofit2.Response directly. That makes the class hard to read and ties it to names the project's libraries do not expose. The callback should build against the real library APIs and behave exactly as it does today.

FileDownloadCallback implements Callback over ResponseBody. In onResponse it copies the body stream into $output and hands that file to onSuccess. On an error body it parses the JSON with getGsonX into BaseResponse and passes the message to $onError. Today it gets Function1, Intrinsics, Call, Callback, Result, ResultKt, Unit, ResponseBody, ByteStreamsKt and CloseableKt from short packages whose meaning is unclear. Response, however, already comes from retrofit2. I want every one of these to point at its real home: kotlin.jvm.functions, kotlin.jvm.internal, retrofit2, kotlin, okhttp3 and kotlin.io. The @Override comments should name retrofit2.Callback too.

A plain import swap is not enough, because some calls use forms the real libraries do not offer to Java callers. copyTo$default(input, fos, 0, 2, null) is the default-argument bridge. I will call copyTo(input, fos, 8192) directly and pass the buffer size explicitly, so I am not depending on a synthetic method. The Result handling is similar. Result.a wraps a value and Result.c tests for failure, and from Java I can't rely on either. Instead I will hold the raw value in an Object: the parsed message on success, or whatever ResultKt.createFailure returns on a throw. Then I test for failure with instanceof Result.Failure. This keeps the same semantics without inventing a helper of my own.

The edge cases have to stay as they are. If the error body is missing, the JSON is unparsable or the message is null, then message ends up null and neither callback fires. The in-code comment documents this, and I am not changing it here. The unused Result.Companion locals can stay; they do no harm. The same migration is needed in the sibling callbacks, MidiFileSaveCallback and MidiDownloadRetryCallback, and the same Result and callback rewrite applies in FacebookHelper and MusicUtils. Other files with the same pattern probably need a look too.

A test should pin down three things. First, a successful response writes the body bytes to $output and invokes onSuccess with that file. Second, an error body whose JSON carries a message invokes onError with exactly that string. Third, an unparsable error body invokes neither callback. Together with the class compiling against real Retrofit, OkHttp and the Kotlin stdlib, this shows the move to the real APIs kept the behaviour.